Several generated Dagger components, including the search-tenant-result one, fail to compile. Each passes its model provider to its presenter factory, and that provider's type does not match what the factory accepts. The components need to build again so presenters can be injected.

In the component's initialize step, searchTenantResultModelProvider goes straight into SearchTenantResultPresenter_Factory.create with the view, error handler, application, image loader and app manager providers. The model provider is probably typed with the concrete model class. The factory probably expects a provider of the contract's model interface. Java generics are invariant, so a Provider of the concrete type is not accepted where a Provider of the interface is wanted, and compilation stops. The same pattern repeats in MyContacts, MyTaskJob, HomeTopSearch, MyInfo, RevenueDetails and other components.

I could retype each model provider field to the interface, but the field may be used elsewhere with its concrete type, so that still needs a look. Changing every factory signature touches far more code. Casting the argument to raw Provider at the call site is local and leaves the rest alone. It costs only an unchecked warning. At runtime nothing changes, because erasure means the same object is passed and the model probably implements the contract. The presenter must still be assigned after all six providers. A test should confirm that the module builds and that injection yields a presenter wired to the component's model.